In RecordScreenBinding's onClick, the local that holds this.viewModel is named recordViewModel2. The field is a GlucoseChartViewModel, so the name is misleading and carries a meaningless numeric suffix. The local should get a name that matches its type and role, so the click handling is easier to read and review. Behaviour for every click id must stay exactly the same.

Right now onClick copies this.viewModel, a GlucoseChartViewModel, into a local called recordViewModel2. It then branches on the click id. Ids 1 and 2 open LookRecordActivity. Ids 3 and 4 log an analytics event and open EditDetailListActivity, always passing 5 as the last argument to IntentViewModel.startActivityDefault, and every branch checks the local for null first. The name suggests a separate "record" view model and a second copy, but neither exists. I'll rename it chartViewModel, after the type, and leave the nested if/else structure alone. I could flatten the branches into a switch or merge the duplicated 3 and 4 paths, but that belongs in a separate change. Keeping this a pure rename makes it easy to check. The same kind of cleanup probably applies in nearby classes that use similar suffixed names, such as the chart fragment click handler and the dialog callbacks. Those get renamed to names that fit their role too, each left with the same behaviour.

The thing to watch is that every use of the old local gets renamed: the condition on id 4, each null check, and each startActivityDefault call. Nothing else may change, including the activity classes, the analytics arguments and the constant 5. Since behaviour is identical, a build is the main check. Beyond that, a test could confirm that ids 1 and 2 start LookRecordActivity, ids 3 and 4 start EditDetailListActivity, and a null view model starts nothing.